When I tap place order at checkout and my cart holds items that need a coupon check, the app does not wait for the check to come back. It decides whether the order can go ahead before the answer arrives, so approved items can be treated as unverified. The delivery address sent with the order also does not reflect the address I selected. Checkout should wait for the coupon result, decide from that result, and carry the selected address.

Right now the place-order path sets isCouponVerified to false and then loops over the items. For an item that needs it, the loop calls verifyItemCoupon, which is asynchronous, and keeps going. The flag is still false, so neither the approved nor the rejected branch runs for that item, and couponCode is worked out from incomplete data. When the callback later sets isCouponVerified to true and hides progressLayout, nothing reads the flag again. The result is lost.

I plan to turn this into a two-pass flow. On the first pass, the first item that needs verification starts verifyItemCoupon and the method returns immediately. The callback sets isCouponVerified to true and calls onClick(placeOrderButton) again. That second pass sees the flag set and takes the approved or rejected branch using isCouponApproved. The reset of isCouponVerified moves from before the loop to after it, so the next attempt verifies again and the value does not carry over. I prefer this to blocking or polling because it matches the callback style already used here.

One thing to check: the flag is a single boolean, so on the second pass one verification result applies to every item that needs it. I also need to confirm how the callback behaves when verification fails, because a loop through onClick must not be possible.

When couponCode comes out true, I will build deliveryAddress from the selected Address fields before the checkout header is shown.

A test should confirm three things. The order decision waits for the callback. An approved item goes through. deliveryAddress matches the selected address.